When the permission-rationale callbacks catch an exception, they still record it as a non-fatal crash by hand-building a crash report and pushing it onto the crash reporter's internal worker. Other call sites across the app are dropping this in favour of the crash-reporting library's public way of recording a non-fatal exception. This file should do the same, so reporting stays consistent and no longer depends on the library's internals.

In ShowRationaleCallback there are two catch blocks, one for the activity path and one for the fragment path. Each one fetches AppContainer.get().crashlytics and, when it is non-null, reaches into crashlytics.core.reporter. It captures the current thread and time itself, builds a CrashReport from them, and passes that to TextHelpers.submit on reporter.worker. That copies what the library does inside, and it ties this file to internal classes like app.crash.CrashReport. The other files handling the same kind of error are moving to a single recordException(e) call on the crashlytics object, so I am doing that here as well.

I keep the null check on crashlytics, the comment and the Log.e calls that use activity.logTag and fragment.logTag as they are. The CrashReport import is no longer needed, so it goes. TextHelpers may still be used elsewhere in the file, so I need to check that before touching its import. A test should confirm that for both the activity and the fragment branch, a caught exception reaches recordException exactly once when crashlytics is present and nothing fails when it is null.